In GeoApi, several methods use local names that say nothing about what the values are: a Geocoder called gcd, and pairs of Location objects called loc1 and loc2. In the airport check and the city lookup, a reader has to trace the setLatitude and setLongitude calls to learn which Location is the address, which is the airport and which is the city centre. I want these locals renamed so each name states its role. Behaviour must not change. This matters because the distance comparisons are easy to misread.

GeoApi has three spots with unhelpful locals. The reverse-geocoding runnable builds a Geocoder named gcd and calls getFromLocation with the location's latitude and longitude, asking for at most one result. The airport check builds loc1 from address.lat and address.lng, then reuses a single loc2 for each airport's lat and lon inside the loop over cities and airports. It compares loc1.distanceTo(loc2) against a.radius. The city lookup builds loc1 from the lat and lon parameters, makes a fresh loc2 per city from c.lat and c.lon, and returns the first city whose distance is under c.radius. In both checks the numbered names hide which point is which. That matters most in the airport case, where one object holds a fixed address and the other is overwritten on every pass.

I'll rename by role: gcd becomes geocoder; in the airport check, loc1 becomes addressLocation and loc2 becomes airportLocation; in the city lookup, loc1 becomes point and loc2 becomes cityCentre. These are pure renames. I keep the structure exactly as it is. airportLocation is still allocated once and mutated in the loop, and cityCentre is still created per iteration. The strict less-than comparisons and the break that only leaves the airport loop stay untouched. Restructuring those would be a separate behavioural change.

All the renamed identifiers are method locals, so nothing outside these methods needs updating. I'll just check each method for any later use of the old names that I might miss. No new test is needed for a rename. Existing tests, if any, should still show that a point inside a city radius returns that city, and that an address within an airport radius is flagged as an airport.